The store-picker sheet in the experience screen builds its list divider through calls with unclear single-letter names. These either do not compile against the divider builder or say nothing about intent. The call should use the builder's readable API so it builds and keeps its behaviour: dp 23 white spacing with no divider after the last store.

In the store sheet setup, storeRecycler gets a HorizontalDividerItemDecoration whose builder chain is written as b(), a(lambda), a(color), b(size), c(). The overloaded single-letter names hide which option each call sets. Going by the arguments, they set the last-divider flag, the visibility provider that skips the final row, the white colour, the 23dp size and the build step. The comment saying no divider is drawn under the last row confirms that reading. Other screens use the named builder methods, such as showLastDivider, visibilityProvider, color, size and build. MainCartFragment already mixes them in, so these letter calls probably do not resolve against the builder and need replacing one-for-one.

I am keeping the exact order and arguments, only renaming, so that behaviour stays the same. OrderPayActivity gets the same treatment for its vertical dividers and for result.b(). Some other call sites may still use the letter names and need a look. A test should open the store sheet and confirm it renders without crashing and the store list is populated.